When the server cancels a freight order while the driver has its trip screen open, that screen stays up as if nothing happened. It should learn that the order is gone, tell the driver the platform cancelled it, and close.

In NotifyUtils the cancel path loops over the open activities and calls onOrderCanceled(id, 0) on the UI thread for the running-errand detail screen. CompanyOrderActivity is never matched, so a cancel push does nothing there. I add an else-if branch for CompanyOrderActivity that makes the same call on the UI thread with the same state 0. That is simpler than building a separate listener mechanism, and it keeps every screen treated the same way. The activity has to know which order it is showing so it can tell whether the id matches, so CompanyOrderFragment now sets currentOrder on the activity before it calls refreshUI. I also fix a stale comment that still says sendNotification where it should say show.

A test should open a freight trip and call changeOrder with that order's id, as the socket does for the (2, 0x0201) push. It should then check the "cd" dialog text, tap confirm, and assert the activity finishes with RESULT_OK.